This billing lifecycle class no longer builds against the current Play Billing library. Several types are imported from a package that doesn't exist. The subscription upgrade path calls a builder method the library has dropped. Callers also have no proper way to get the single shared instance the class is meant to hold.

Separately, when the billing service connection finishes with anything other than success, nothing is ever reported. Screens waiting on billing data stay on their loading state forever.

Please make it compile against the current library. Upgrades should still replace the existing subscription, and a failed setup should surface as an error with nothing owned.

The class imports BillingFlowParams, BillingResult, ConsumeResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener from billing.client. Its other billing types already come from com.android.billingclient.api, which is where these five belong too, so those imports just need correcting. The companion object keeps a @Volatile instance field, but nothing ever assigns or returns it. I'll add a double-checked, synchronized accessor that takes the Application, the ProductConfig and the public key string, and builds the instance once. The application's billing-client factory probably goes through that accessor, but I still need to confirm the call site.

When an old SKU is present, the flow-params builder calls setOldSku(existingSku, purchaseToken), and the current library no longer offers that. Its replacement is SubscriptionUpdateParams, built with the old purchase token. That form carries only the token and not the SKU, so findPurchaseToken becomes the only link to the subscription being replaced. I need to check what it returns when no matching purchase exists, because a missing token would now reach the builder with nothing else to fall back on. I'm not adding any proration settings, since the old call didn't pass any either.

In onBillingSetupFinished, only BillingResponseCode.OK leads anywhere: it triggers querySkuDetails and queryPurchases. Every other code falls through, and the comment openly says both LiveData stay unset. The upgrade screen shows its progress bar in the idle state and its error message only in the error state, so a failed setup leaves the spinner running with no end.

For the failure branch, I'll publish a PurchaseHistory.ResultHolder carrying the response code and debug message on billingEvents. I'll also call processPurchases(null) so the purchase data settles on "nothing owned" instead of staying unset. I have to make sure processPurchases accepts null and treats it as an empty list. Reporting the error alone wouldn't be enough, because observers of purchase state would still never fire.

A test should pin down three things. First, a non-OK setup result emits exactly that code and message on billingEvents and leaves the owned purchases empty. Second, an OK result still queries details and purchases. Third, a plan change builds the update params from the token of the currently owned SKU.